On the push screen, a failed request only dismisses the loading dialog and tells the user nothing. Also, if the screen is hidden but not closed when a callback arrives, the loading dialog is left open. A failure should show an error alert, and the dialog should always close unless the activity is already destroyed.

Today the onFailure callback in PushActivity calls only hideLoadingDialog(), so the user gets no sign that anything went wrong. hideLoadingDialog() cancels the dialog only when getWindow().getDecorView().isShown() is true. If the activity is stopped or its window is hidden when the response arrives, the dialog is never cancelled and is still showing when the user comes back. The real thing to guard against is touching a dialog after the activity is gone, so the check should be !isDestroyed(). BaseActivity has the same check, and it needs the same change so the two stay consistent.

For the failure case, I add openErrorAlert(PushActivity.this) right after the dialog is hidden. I still need to confirm that openErrorAlert does not itself try to show a window on a destroyed activity. A test should check three things: a failure shows the error alert, a stopped activity still has its dialog cancelled, and a destroyed activity skips the cancel.